The gallery screen code calls several helpers whose names say nothing about what they do, such as j3.y_2.z0, j3.o_2.y0, z3.a_2.U, S2.g_2.C, a Density method O, and a coroutine scope typed as N3.c_2. Anyone reading the cover map setup, the thumbnail sizing or the playback controller setup has to look elsewhere to learn what each call means. The wanted outcome is that these spots use clearly named standard Kotlin, coroutine and unit helpers, so the code reads for what it does. Behaviour must not change: same map capacities, bitmap sizes, pixel values and clamped track index.

Today the gallery screens do a few small, common things through calls with unclear names. When building the placeholder cover map and the episode map, the code takes a size estimate from the list with j3.o_2.y0(items, 10), turns it into a hash map capacity with j3.y_2.z0, and then raises anything under 16 to 16. The placeholder covers and roundThumbnail both work out the bitmap height with z3.a_2.U(width / 0.8f), which the comments say gives 500 for a 400 px width. The playback setup holds a coroutine scope typed N3.c_2, gets a pixel offset from the density through a method O(6), and clamps the saved track index with S2.g_2.C between 0 and Math.max(0, tracks.size() - 1).

The problem is only readability. The shapes of these calls already tell me what they are. A list plus a default of 10, fed into a capacity function, matches collectionSizeOrDefault followed by mapCapacity. A float turned into an int for a pixel height is roundToInt. Three ints where the last two are a lower and an upper bound is coerceIn. The scope from getCoroutineScope() is a CoroutineScope, and a density call that turns 6 into an int pixel value is a roundToPx. I plan to name each call after what it does: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MathKt.roundToInt, RangesKt.coerceIn, a CoroutineScope type, and UnitsKt.roundToPx for the density. I need the matching imports at the top of the file.

I could just add comments next to the unclear calls, since the file already explains things like the 400 by 500 size. But comments go stale, and the same unclear calls show up in several places here. Naming the calls fixes every call site at once. Other files in the same effort are swapping similar helpers for Pair, Function1, listOf, listSaver and collectIsPressedAsState, so using the named forms here keeps the code consistent. I am not inlining the math, such as writing Math.round or a hand-rolled clamp. That would risk small differences in rounding or bounds, and it would mix styles.

Edge cases are where this has to stay exactly the same. The clamp to 16 after the capacity call stays as is, so an empty list still gets a map of capacity 16. The upper bound for coerceIn keeps its Math.max(0, ...) guard, so an empty track list gives the range 0..0 and does not throw for a minimum above the maximum. The rounding of 400 / 0.8f must still produce 500, so roundToInt must round the same way the old helper did. I still need to confirm that each new name really matches the old helper's behaviour, the density one in particular, because a truncating call and a rounding call can differ for fractional densities.

Nothing else in this file needs to move. The remembered-value logic, the composer groups, the canvas drawing and the PlaybackController constructor arguments stay in the same order. Only the calls that produce the capacity, height, index and pixel offset change. coroutineScope is still passed to PlaybackController, so I should check that the constructor accepts a CoroutineScope parameter. If its signature still names the old type, that file needs the same change.

A test should pin the values, not the wording. roundThumbnail on any input should return a 400 by 500 bitmap. The placeholder cover map for empty, small and larger item lists should hold one entry per item. The restored track index should clamp to 0 for an empty list and to size minus one when the saved index is too large. The pixel offset for 6 at a few densities, including fractional ones, should match what the old code produced.